Deserializing a wallet hardware-wallet DTO from JSON gives wrong results. Values for key, name, symbol or connectHint that appear in the JSON do not reliably end up in the object, and absent fields do not reliably get their defaults. Parsing should keep provided values and default only the missing ones.

In `WalletHardwareWalletDtoJsonAdapter.fromJson`, each property read is meant to clear that property's bit in `mask0`, so that later only the still-set bits mark parameters that fall back to their defaults. Today each branch ANDs with `(-2).inv()`, `(-3).inv()`, `(-5).inv()` or `(-9).inv()`. Those evaluate to 1, 2, 4 and 8, which keep only the property's own bit and wipe out all the others. That is the opposite of what is wanted. A field that is present probably still gets treated as defaulted, and every other field loses its default marker. The fix is to AND directly with -2, -3, -5 and -9, which clear exactly one bit each and leave the rest alone.

I keep the adapter's current structure and only correct the masks. The connectHint comment still holds: a missing key and an explicit null both leave it null. A test should parse JSON with only some of the four fields set. It should check that the provided values come through unchanged and that the missing ones take their constructor defaults. It should also cover a document with all fields present and one that is empty.